The Myanmar font handling in the overview detail screen, and across the app, calls the mdetect library through unclear single-letter names such as c_2.a. Nobody reading it can tell which direction of Unicode/Zawgyi conversion is meant. The library also exposes descriptive entry points. The app should use those readable names everywhere, so the conversion intent is obvious at each call site. Behaviour must stay exactly as now: converted text appears only when the "m_font" preference is stored as false.

In this activity the title labels textView and textView5 and the pie chart's category labels pass through c_2.a only when prefs, the "sp_myanmar" preferences, hold "m_font" as false. Two chart-building blocks do the same per-entry conversion on getCategory() before building a PieEntry. The names c_2.a, c_2.b and b_2.b.a say nothing, and comments elsewhere have to explain them. The library offers Rabbit with uni2zg and zg2uni, plus MMToast. Display strings stored as Unicode go out through uni2zg. Typed input, as in UpdateCategoryActivity, comes back through zg2uni.

I keep this a pure rename. I leave the existing m_font checks untouched and add no helper to wrap the conversion. A wrapper would be tidier, but it would widen the change and hide the direction at the call site. Here the import swaps to me.myatminsoe.mdetect.Rabbit and every c_2.a becomes Rabbit.uni2zg. The duplicated m_font blocks and the repeated category-name logic in both chart methods stay as they are.

The same replacement has to happen in CategoryDialog, BudgetDetailActivity and UpdateCategoryActivity, including their comments. Toasts become MMToast.INSTANCE.showShortToast. Any other file still importing c_2 or b_2 probably needs the same treatment, or the build breaks if those classes are gone. A test should check that with m_font false the chart labels and titles equal Rabbit.uni2zg of the Unicode source. With m_font true or unset, the strings should pass through unchanged.